Visibility calls across the app's UI code pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Make these calls read clearly as visible or gone, without changing what users see.

In UsageOnboardingFragmentMVVM the tab row's visibility is set with a ternary on tabs.getTabCount() > 1 that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE. The comment above it explains the intent, but the literals hide it. Other classes do the same thing, including NavigationMenuAdapter, SearchTextWatcher, PermissionsGroupFragmentMVVM, UsagePermissionRunnable and PlanControlsLambda. Some of them even carry comments saying "0 is View.VISIBLE".

The fix is to swap each literal for the named constant. The condition, the comparison with 1 and the button text logic stay as they are, so behaviour is unchanged. The ActionClickListener is built with a literal 8, but it is not a setVisibility argument and its meaning is unclear, so I leave it alone. Each file needs android.view.View imported. This file probably has it already, since it uses View elsewhere, but I should confirm. A test only needs to pin that the tabs are gone with one page and visible with more than one.